When the player walks through a level's exit, the next level loads, but nothing is saved. A new start then goes back to the earlier level rather than the one reached. Reaching a new level should count as saved progress, so a fresh start resumes on that level.

Today, case 19 bumps `level`, sets `stage` to 17, and only clears `checkpoint` and `checkpointLevel` in memory before calling `loadLevel()`. The stored progress is deleted only when `loadLevel()` fails, which means the game is finished and goes to screen 4. So whatever record was stored before the exit stays as it was. That is probably a checkpoint on the previous level, or nothing at all, and `initGame` then starts back there. The fix is to save only after `loadLevel()` succeeds, by calling `writeProgress(0)`, which I take to mean the start of the level. On failure the end-of-game path keeps deleting progress. Saving before the load would leave a record pointing at a level that does not exist.

The reset branch that sets `level` to 1 has the same gap: it clears the checkpoint fields in memory but leaves the stored record. I'll make it call `deleteProgress()`, which probably clears those fields as well as the record. I still need to check that it does. The test should reach level 2 through the exit zone, call `initGame`, and confirm that `level` is still 2.